The hand-written view binding classes for the date/time picker layouts, and several sibling bindings (empty views, shimmer holders, image viewer), get their layout and view ids from an AppResources holder. Some import it from `res` and some from `resources`, and the casing differs (`layout` vs `Layout`). These references don't line up with the app's generated resource class, so the bindings are out of step with the rest of the app. Every binding should resolve its layouts and ids from the app's generated resources, so inflation and id lookup point at the real resources.

DtLayoutDatePickerBinding inflates `dt_layout_date_picker` unattached. It then looks up six NumberPicker children in a fixed alphabetical order: day, hour, minute, month, second, year. It assigns `id` before each `findChildViewById`, and it breaks out of the `missingId` block on the first null, so that id is the one reported. Every one of those references goes through `AppResources.layout` and `AppResources.id`, imported from `res`. The sibling bindings are inconsistent. Some import `resources.AppResources` and use a capitalised `Layout` member. That points to at least two different holder classes. Probably neither tracks what aapt actually generates for the app package, which is where `com.ixderen.app.R` lives.

The fix is to import `com.ixderen.app.R` and swap every `AppResources.layout.X` for `R.layout.X` and every `AppResources.id.X` for `R.id.X`. Resource names, lookup order, the detached inflate followed by `parent.addView`, and the missing-id reporting all stay exactly as they are. I considered making AppResources a thin alias of R, but that would leave two names for the same constants. It also wouldn't settle the `res` versus `resources` split. Going straight to R is what generated bindings do anyway.

The same edit applies to DtLayoutDatePickerGlobalizationBinding, which shares the six picker ids. It also applies to the two empty-view bindings (iv_empty, tv_tips) and the three shimmer/image-viewer bindings, plus any further binding that still imports an AppResources class. Once nothing references them, the AppResources holders probably need a look for removal. The resource names have to exist in R under exactly these spellings, including `layout_empty_view2` and `view_simple_max_width_image_viewer`, or compilation fails. A test should do three things. First, inflate each date picker layout and check that all six pickers bind as NumberPicker. Second, remove one picker and check that the thrown message names the first missing id in the order above. Third, check that `inflate` with `attachToParent` true adds the root to the parent.